The home-screen card fragments, including the spotlight card list, no longer fit the shared card-list base they extend. They reach the recycler view, the adapter, the load-more flag and the refresh state through names and forms that the base no longer offers, so the home cards cannot be built. Bring the spotlight card fragment and its sibling cards (event, rent-movie, voucher) in line with the base's current contract. Paging must behave exactly as it does today: failure handling, the load-more guard and the refresh indicator all stay the same.

Right now SpotlightListCardFragment overrides `adapter` and reaches `recycleView` as Kotlin properties. It reads and writes a `canLoadMore` flag and toggles refresh through `setRefresh(...)`. The shared base the cards sit on, HomeCardListView and what lies above it, now expects overridable getter functions. `getAdapter()` returns `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `getRecycleView()` supplies the list. The boolean state is reached as `isCanLoadMore` and `isRefresh`. HomeCardListView itself still calls `adapter`, `recycleView` and `isCanLoadMore = false`. So HomeCardListView and every subclass still using the property forms are out of step, and this fragment is one of them.

I want a plain rename to the base's shape, not a change in behaviour. I could add Kotlin property shims in the base so the old names keep working. That would leave two names for the same state across every card, so I'd rather move each subclass onto the base's names. Here that means several things. `getAdapter()` returns `spotlightAdapter`. `setupView` sets the layout manager, adapter, item decoration and scroll listener through `getRecycleView()`. Each `canLoadMore` becomes `isCanLoadMore`, and each `setRefresh(x)` becomes `isRefresh = x`. The comment in `updateListData` must be updated to name the new flag. The sibling fragments get the same treatment. EventListCardFragment and RentMovieListFragment override `getRecycleView()`. RentMovieListFragment's `bindingInflater` has to take a nullable `ViewGroup?` and use `itemPageCount` directly. VoucherListCardFragment's call to the presenter becomes `getVouchers(page = ...)`, which probably means the presenter's parameter name changes too and needs a look.

The edge cases are all about paging keeping its exact logic. On failure, page 1 still calls `showEmptyView(true)`. A later page still sets the flag back to true so the next scroll retries. Both paths still clear refresh and hide the shimmer. In `onLoadMore` the flag is still cleared before `getData(currentPage)` so repeated callbacks send no duplicate requests. `adapter.notifyDataSetChanged()` still runs on every callback. I need to check that bare `adapter` inside the listener still resolves to the base's accessor after the switch. In `updateListData`, `setCanLoadMore(isCanLoadMore)` must still follow `super.updateListData`, so the adapter sees the flag as the base left it.

Beyond a clean build, a test should pin down four things. A failed first page hides the section. A failed later page re-enables loading. A successful load appends items and clears refresh. And a burst of load-more callbacks triggers only one `getData` call until the flag is restored.